The artist review and user "review by me" screens take paged lists typed to specific review models (review comment items, review comments). The review paging needs to feed mixed Groupie items into these lists, so the screens should accept general items and not one concrete row type.

Today `submitPagedList` in `ArtistReviewActivity` takes a `PagedList<ReviewCommentItem>` and passes it straight to `PagedListGroupAdapter.submitList`. In `UserReviewByMeActivity`, `onReviewListChanged` takes a `PagedList<ReviewComment>`. Both lock the paging stream to a single element type. That rules out any other kind of row in the same list, and it puts the raw entity in one screen's list and the displayed item in the other's. I want both screens to receive `PagedList<Item<*>>` so the paging source can produce whatever Groupie items it needs. That means importing `com.xwray.groupie.Item`.

The wider type has knock-on effects. The view models' `reviewPaging` LiveData, and the one feeding `onReviewListChanged`, probably have to emit `Item<*>` too. `PagedListGroupAdapter.submitList` and its diff callback have to accept and compare generic items. The user screen's adapter probably has to stop binding `ReviewComment` directly. A test should confirm that a paged list of mixed items reaches the adapter and binds, and that placeholder visibility still follows the total count.